The home page's attention section cannot be filled with the anchors a user follows: CustomAttentationLayout has no way to take a new list and show it. It also still depends on the old liblivehouse widget and the util data model. It should display whatever followed anchors the home page hands it.

CustomAttentationLayout keeps a homeInfos list behind an adapter and a NoScrollGridView. Its item clicks log the "home_enter_room_from_attention" event and call RoomLauncher.enterRoom with the room id. Nothing lets a caller replace that list. It also still imports NoScrollGridView from liblivehouse and HomeInfo from util.data. The sibling home layouts are moving to the dago widgetlib grid and the lobby model HomeInfo, so this one has to move too, or the types will not line up.

I'll switch both imports and add a generateLabelLayout(List<HomeInfo>) method. It clears homeInfos, adds the new infos and notifies the adapter, matching the three-column module layout. Mutating the list in place matters because the adapter probably keeps a reference to that same list rather than a copy. Passing an empty list should leave an empty grid. The home page callers still need a look. A test should check that a second call replaces the first list instead of adding to it, and that the grid's count follows.